The visitor message screen has no way to show or hide a loading indicator while a report or request is in progress. The screen's view should be able to receive loading on/off. A view that attaches late should still get the current loading state, not a missed toggle.

Today MessageViewState proxies showErrorMessage, showErrorCode, showWarning and showMain to attached views. It appears to queue calls made while no view is attached and replay them later. There is no loading call at all. So I'm adding setLoading(show) to VisitorMessageView, and a matching override in MessageViewState that follows the same pattern: build a command, call beforeApply, return early if hasNotView, dispatch to each view, then afterApply. The existing commands use OneExecutionStateStrategy, but that fits one-off messages, not a toggle. For loading I want AddToEndSingleStrategy, so only the latest loading value is kept and a reattaching view sees the current state rather than a stale history.

Every VisitorMessageView implementation now has to provide setLoading, including the anonymous view in ReportBugTest. Other implementers probably need it too. I'll check. The test should call setLoading(true) before any view is attached, then attach, then call setLoading(false). The view must record exactly true then false, which proves both the replay on attach and the live dispatch.